The comment dialog's comment list misbehaves when a page load goes wrong. If a load fails, the server answers oddly, or the list is reset to page 1 while an older load-more is still pending, the footer spinner can hang, the wrong data can replace the list, or a page gets skipped on the next load-more. A malformed response can also break the callback. Posting a comment that gets an unreadable reply gives the user no feedback at all. Failed or stale loads should leave the list and the page position consistent, and both cases should tell the user something.

Right now the list callback reads the shared `page` field at response time. It checks `page == 1` to choose between `setNewData` and `appendData`, and `page > 1` to decide whether to finish the load-more spinner. `page` is probably advanced before a load-more request goes out, and the existing comment says it "keeps its advanced value". So a failed page-3 request leaves `page` at 3, and the next pull asks for 4, skipping a page. The onFailure path and the non-200, non-209 path both have this problem. When `FjsonUtil.parseArray` returns null, nothing happens at all. The 209 branch does nothing either, so a load-more spinner started from the footer probably keeps spinning.

The stale case is worse. If the list is reset to page 1 while a later page is in flight, that older response sees `page == 1` and calls `setNewData` with the wrong page's data. To fix this, I'll capture the requested page in a final local (`reqPage`) when the request is sent, and make every decision from that value. If `reqPage > page` when the response arrives, the list has been reset since the request went out. In that case I only stop the load-more spinner and return, without touching the adapter.

For the page counter, I'd rather step it back on failure than advance it only on success. Advancing on success would mean moving the increment out of whatever footer handler does it now, and I still need to look at that code. Stepping back keeps the change in this callback. I'll put it in a small helper that only rolls back when `reqPage > 1` and `page == reqPage`. Page 1 never goes below 1. If `page` has already moved on, because of a reset or another request, the helper leaves it alone instead of clobbering it. I'll call it from onFailure, from the non-200 branch, from the null-list branch, from the 209 branch, and from the new malformed-JSON path.

`JSONObject.parseObject` can throw on garbage and can also return null. Either way the current code would fail, on the parse call itself or on `getIntValue`. I'll wrap the call in a try/catch and null-check the result. On failure I stop both spinners as failed and roll back the page. The 209 branch keeps leaving the refresh header alone, but it now finishes load-more without marking it failed and rolls the page back. The existing comment I'm changing says 209 is deliberately left without resetting the layout, so I'll keep that intent for the header. The post-comment callback already catches a parse exception, but it returns silently. It should show the "发表评论失败" toast before returning.

Tests should cover these cases. A load-more that fails through onFailure, a non-200 code, a 209, a null list, or unparseable JSON should leave `page` one lower when it was the latest request, and the next load-more should request the same page again. A page-1 failure should leave `page` at 1. A late response for page N that arrives after a reset to page 1 must not change the adapter and must not roll `page` back. A normal page-2 success should append and finish load-more as successful. An unparseable reply to a comment post should show the failure toast.